The friends' events feed exists as a screen, but nothing in the app shows it. The events area of the main screen has only the user's own events and their profile, so users have no way to reach the feed of events their friends created. Users should be able to open the friends' events feed from the events screen, the same way they switch between their own events and their profile.

Right now MyEventsFragment builds two tab fragments in its view setup, ProfileFragment and MyEventsTabFragment, and then calls setupViewPager. That method registers them with a ViewPagerAdapter on childFragmentManager under the my_events_title and profile_title strings. FriendsEventsTabFragment already has a newInstance factory, but no screen hosts it, which is why it is unreachable. The test currently gets around this by swapping the fragment into the activity's container by hand.

I'll make it a third page of the existing pager instead of adding a separate entry point elsewhere. That keeps it next to "my events", which is where users would look, and it reuses the tab strip that already handles switching. I'll keep it as a lateinit field like the other two. It has to be assigned before setupViewPager, because the comment there warns that setupViewPager reads those fields. I'll place it between my events and profile so the two event lists sit side by side. Since the adapter is tied to childFragmentManager, its lifecycle should follow the other tabs, though I still need to check how the pager handles retained pages. The tab needs a friends_events_title string resource, so that has to exist too.

The test should stop injecting the fragment by hand. It should find the TabLayout, choose the tab whose text matches friends_events_title, and select it. After idling, it should get the FriendsEventsTabFragment that Main now hosts and assert that it is resumed. That proves the feed is reachable through normal navigation and not merely able to render.